The countdown in the pangu sell-way adapter builds its RxJava chain from unclear one-letter operators, such as j, t, l and p with an r.c_2 subscriber. It sits right beside readable rx imports like Observable and Subscription. The chain should read with plain RxJava 1 names, matching the other countdown views, so people can follow and maintain it. Its behaviour must stay the same: a per-second tick, scheduling, and the completion callbacks.

At the moment the countdown chain starts from Observable.h(0, 1, TimeUnit.SECONDS) and .u(mCountDownTimeInSeconds + 1). It then wraps its Func1<Long, Long> in r.f.a.x and passes it to .j. After that it calls .t(r.j.a_2.d()) and .l(r.d.c.a_2.a()), and subscribes with .p(new c_2() …). Those names are unclear. I read the x wrapper inside j as a map, t and l as the thread switches, and c_2 as a Subscriber. I'll write that out directly: .map(new Func1…), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). The import of r.c_2 becomes rx.Subscriber.

The main risk is schedulers. r.j.a_2.d() is probably Schedulers.io(), but I should confirm it and not assume. Other call sites use a_2.c() and are being moved to io() too, so that mapping also deserves a check. The subscriber stays raw, as it is now. I'll leave h and u alone, and the PatchProxy and NBS instrumentation in the map body stays untouched. A test should pin down three things: the emitted values count down from the initial seconds to zero, onCompleted fires once, and the callbacks run on the main thread.